TextLayerBlock uses the unclear types T_2 and e_2 and short setter calls such as o, p and b. From the code alone there is no way to tell what the block does to a layer. It should read as Compose graphics-layer code, with the same scale and alpha behaviour, to match the sibling layer blocks.

Today TextLayerBlock is a function over T_2 that holds two e_2 values. For either kind it calls o with the scale value read through e(), p with the layer's own b, and b with the alpha value. Each value is cast to Number and converted to a float. In the sibling blocks the same calls line up with Compose properties: o is scaleX, p is scaleY, u is transformOrigin and w is translationY, on GraphicsLayerScope. I'm applying that same mapping here. Both states become Animatable and T_2 becomes GraphicsLayerScope, so the function type becomes (GraphicsLayerScope) -> Unit, and the three calls become assignments to scaleX, scaleY and alpha.

I'm keeping the reads exactly as they are. That means scaleState.e() and layer.b stay, with the Number cast, so the behaviour doesn't drift. The two kind branches stay identical. Callers that construct the block with e_2 values probably need a look, because the type changes. A test should check that invoking the block sets scaleX and alpha from the two states and sets scaleY from b, whatever the kind.